The composable-lambda switch class implements an interface and method whose names (la1, u) and a unit value (gi4.a) that say nothing about what they are. That makes the class hard to read and hard to call from code that expects ordinary Kotlin function types. It should present itself as a plain four-argument Kotlin function returning Kotlin's Unit, like the sibling lambda classes, with no change in what each case does.

Today ComposableLambdaSwitch implements la1 and does its work in u(Object, Object, Object, Object). It switches on the caseIndex fixed at construction. Every branch except 17 returns the shared gi4.a value, and the comment on case 17 refers to gi4.a by name. The sibling classes are getting the same treatment: ka1 becomes Function3, ja1 becomes ComposeFunction, and f and h become invoke. So this class should implement kotlin.jvm.functions.Function4, override invoke, and return Unit.INSTANCE, with the case 17 comment updated to match. I would rather retarget the class directly than add an adapter around la1. An adapter would leave two names for one shape and hide the class behind an extra call.

The switch bodies stay as they are, so each index should behave the same as before. Case 17 still returns its own value and still throws ClassCastException when given arguments of the wrong shape. Any caller that calls u on this class, or holds it as la1, has to change to invoke and Function4. I also need to check that Unit resolves in this file, because only Function4 gets an explicit import. A test should call invoke for several indices and check that they return Unit.INSTANCE, and check that case 17 does not.